StockDataViewModel does not build. Every API method hands its request helper straight to `launch` as the coroutine body, but these helpers are not coroutine bodies: some are classes with a `fetch()` method, some have an `invoke` operator, and some are plain suspend functions. On top of that, the block-deal and bulk-deal helpers expect the opposite list model from the LiveData each method returns. Each method should start its request in the view model's scope, publish into the LiveData it returns, and still be cancelled when the view model is cleared.

Each public method in StockDataViewModel follows the same pattern. It creates a `MutableLiveData<Resource<...>>`, calls `launch(coroutineContext, block = X(result, context, ...))`, and returns the LiveData. `launch` expects `block` to be a `suspend CoroutineScope.() -> Unit`. What gets passed is the result of calling X with the LiveData and arguments. For a helper like `BlockDealsFetch`, that result is a class instance with a `suspend operator fun invoke()`. That is a different thing from a suspend lambda with a CoroutineScope receiver, so the argument does not type-check. The same kind of mismatch probably runs through the whole file.

One alternative is to make every helper class implement the suspend function type, so the instance itself could be passed. I'd rather not. That touches dozens of classes for a problem that only exists at the call site. It may also hit language limits on suspend function types as supertypes. Instead I wrap each call in a lambda, `block = { ... }`, and inside it call the helper the way its own shape requires. Helpers that expose `fetch()` get `.fetch()`, for example `ScreenerStocksFetch`, `SearchDataFetch`, `ReturnsFetch` and `CompanyDirectorFetch`. Helpers with an `invoke` operator are constructed and then invoked with `()`, for example `AllStocksFetch`, `LosersStocksFetch`, `MfSchemeDataFetch`, `BlockDealsFetch` and `BulkDealsFetch`. The ones that are suspend functions are called directly from the lambda. The old `Get...Coroutine` names become lowercase function calls such as `getBusinessNewsCoroutine` and `getNewsCoroutine`, so those functions have to exist under that name.

There is one risky case: calls left bare inside the lambda, such as `GainersStocksApiSuspend(...)`, `StockNewsJob(...)`, `GraphDataApiSuspend(...)`, `FinancialRatioTypeJob(...)` and `DurationJob(...)`. If any of these turns out to be a class rather than a suspend function, the lambda would only construct it and never start the request. That would compile and then silently leave the LiveData empty. Each of them still needs a look before I rely on it.

Block and bulk deals need a separate fix. In the market-wide methods, the one returning `Resource<List<BulkDeal>>` launches `BlockDealsFetch`, and the one returning `Resource<List<BlockDeal>>` launches `BulkDealsFetch`. The two helper classes currently declare their LiveData with the opposite model, so each must be swapped to match what the view model returns. The model naming reads backwards here, but the view model's return types are what callers observe, so I align the helpers to them rather than change the public signatures. I should also check the per-stock `getBlockDealsCoroutine` and `getBulkDealCoroutine` pair for the same crossover. The helpers' constructor parameters are named `from`, `to` and `type`, while the view model passes page, pageSize and langCode positionally. The types line up, but the naming is unclear and worth a note.

Behaviour should otherwise stay the same. Each lambda still captures `result` and `context`, so the comment about the block holding the Context until the request ends or `onCleared` cancels it remains true. The lambda runs as the coroutine body in the view model's own scope, so cancellation on `onCleared` still reaches the request. The lambda adds no extra dispatching.

For tests, I want one per call style: a `fetch()` helper, an `invoke` helper and a suspend-function helper. Each should assert that the returned LiveData receives the helper's posted values, Loading first where a helper posts it, followed by the result. Another test should clear the view model mid-request and confirm nothing further is delivered. Finally, I'd have the block- and bulk-deal methods emit lists of the declared model type, so a future swap breaks the build or the test instead of the screen.